The agreement/privacy dialog opens its web pages through an import and call chain that nobody can read: `n.a_2` with `i()`, `c(...)`, `t0(...)` and `J()`. Other modules are being moved to the real library APIs. This dialog should do the same, using the ARouter navigation API, so the user-agreement and privacy-policy links are clear and easy to maintain. The behaviour must stay exactly the same.

Right now both ClickableSpans in AgreementPrivacyDialogFragment do the same thing. Each builds a URL with buildUserAgreementUrl or buildPrivacyPolicyUrl. Then it goes through `a_2.i().c("/widget/web_view_activity")`, sets "WebViewUrl" and "WebViewTitle" with `t0`, and fires the route with `J()`. The names are unclear, but the chain reads as a singleton getter, then build route, put string extra, and navigate. That is ARouter's `getInstance().build(...).withString(...).navigation()` shape, which the sibling fragments are already switching to. Both spans should become that same call chain. I won't wrap it in a new helper, because the other files make the same one-for-one swap and a shared abstraction would go beyond a rename.

Some things must stay exactly the same: the route path, the two extra keys and the title strings pulled from R.string. The web view activity probably reads those keys, so renaming any of them would silently break the page. The @SingleClick annotation stays on both handlers. I'll swap the `n.a_2` import for ARouter's launcher. I also still need to check that the widget module depends on ARouter. A test or manual check should tap each span and confirm the web view opens with the right URL and title.